The share poster dialog does not compile. The cover image load calls an unclear transform, `b()`, instead of a real Glide option. The activity-center request calls region and device-ID helpers in forms they no longer offer. Fix the dialog so it builds, shows the cover cropped to fill its view, and still fetches the activity data.

When the dialog's argument bundle carries a non-blank `cover_url`, the view setup loads that URL into `imageView1` through Glide. The chain uses a method named `b()`, and it is unclear what that does. The poster layout frames the cover in a fixed view whose outline is clipped, so the wanted result is probably a fill-and-crop. I'll use Glide's `centerCrop()`. The blank-URL guard stays as it is, so when the URL is missing or blank nothing is loaded and the view keeps its default.

The coroutine that calls `ActivityApi.api.getActivityCenter` passes `RegionConfig.getSiteId()` and `DeviceIdHelper.getDeviceId()` with no arguments. I'll read `siteId` as a property and pass `requireContext()` to `getDeviceId`. I'm inferring that this matches those helpers' current signatures, so I still need to check them. `requireContext()` is safe at this point because it runs during view setup inside the view lifecycle scope. The `runCatching` wrapper stays, so a failed request still yields null instead of crashing. A test should check that a blank cover URL leaves `imageView1` untouched and that the request receives the site ID and the context-derived device ID.